MatchCategoryList types its section mapper and its buildQuery override with the unclear short type f_2 from e.a.l. Its parent CategoryList and the other list classes are switching to the standard RxJava Function type. This class has to follow so the override still matches its parent and the code reads plainly.

Today MatchCategoryList imports e.a.l.f_2 and uses it in two places. One is the local sectionMapper in setItemCounter, which takes the upper-cased first letter of a category's sort name and is passed to categoryList.decorateSections. The other is the return type of the buildQuery override. CategoryList.buildQuery now returns io.reactivex.functions.Function<RealmQuery<Category>, RealmQuery<Category>>. ExhibitorListQuery.decorateSections also takes a Function for the section formatter. A subclass that keeps returning f_2 probably no longer compiles as an override, and passing an f_2 mapper to decorateSections probably fails as well. So I replace the import with io.reactivex.functions.Function and use it for both types.

I could write the fully qualified name inline, as parts of CategoryList do. A plain import is cleaner here because f_2 is the only Function-like type this file uses. The lambdas and the buildQuery body keep their behaviour, since Function has the same single apply shape. I still need to check the rest of the file for any other f_2 uses. A test should pin down that the ADD_ALL_CAT_SECTION section titles and the query filters of buildQuery work as before.